When a player holds a key that drives a pair of cartridge channels and then presses Escape to leave the terminal, the linked redstone output stays powered indefinitely. Leaving the terminal should drop held signals to zero within a few ticks, so machines don't get stuck on.

Right now, pressing W with cartridges bound to the signal emitter and hopper channels drives the linked receiver to 15 after a couple of server ticks. Escape closes the terminal screen, but the W key is never released as far as the driving logic is concerned. The held state probably lives on the client as "keys down", and closing the screen doesn't clear it, so the server keeps getting a held key and keeps the receiver powered. The fix that fits is to treat leaving the terminal as releasing every held key, or to stop forwarding input once the screen closes so the server-side hold times out. I'll check which path the existing release logic uses. Another option is to track GLFW release events globally, but Escape closes the screen before any release arrives, so relying on those events isn't enough.

The test should pin the observable outcome. With two cartridges paired on one key, the sample receiver reads 15 after W is held. After Escape and ten ticks it must read 0, even though W is still physically down. Releasing W at the end just cleans up.